The popup for choosing a job-seeking status no longer builds. It imports the wheel picker classes from an old location, but they now live in the shared work widget package. Its request chain also calls two methods with unclear names, `t0` and `i6`, where a transformer and a subscriber are meant. The popup should compile again, fetch the job state list as before and fill the wheel.

Today `queryData` calls `getJobStateList()`, passes `YzbRxSchedulerHepler.handleResult()` to `t0`, and passes a `ResponseCallback<List<JobStatePopBean>>` to `i6`. The names are unclear, but the use shows the intent: apply a shared transformer, then subscribe with a callback that has `onFail`. In RxJava those calls are `compose` and `subscribeWith`, so I switch to them. I keep `handleResult()` and do not write out the scheduling and result handling inline, because other popups use the same transformer and should behave the same. The return value of `subscribeWith` is dropped here, as it was before. The salary popup keeps its result in a `Disposable`, but I leave this popup's lifecycle alone for this task. The `onFail` path only shows the message and leaves the wheel empty, and that stays as it is.

The other half is the imports. `WheelView`, `AbstractWheelTextAdapter2`, `OnWheelChangedListener` and `OnWheelScrollListener` now come from `com.bradador.eduol.widget.work.wheelview`. The salary, education and two-column popups get the same import move. `JobSearchingStatusPop` and `ResumeTrainingDialog` get the same `compose`/`subscribeWith` fix. In some of those files `ToastUtil` also moves from `base.utils` to `base.util`, but this file already imports it from `base.util`. Any other callers of the old wheel package still need a look. To check the change, the project should compile, and opening the popup should load the job states into the wheel. On a failed request it should show only the message.